The binding classes for our screens each keep a static table that maps view ids to slots in the bindings array, but every class names that table differently: viewIndexMap in some, viewIds, VIEW_ID_MAP, sViewIdMap or VIEW_IDS in others. Nothing is broken at runtime, but the inconsistency makes the classes harder to compare, review and search, and anyone touching one binding has to relearn the convention. All binding classes, including the scan results binding, should expose this table under one shared public name so they read alike.

In the scan results binding, a public static final SparseIntArray named viewIndexMap is filled in a static block. appBarLayout, ly_toolbar, iv_back, tv_title and tv_text_scan get slots 1 to 5. The three cards take five slots each: junk 6 to 10, duplicate 11 to 15, large 16 to 20. The public constructor passes the table to mapBindings with a count of 21, so slot 0 holds the root and index 20 is the highest. The sibling bindings do the same thing under other names: viewIndexMap again, viewIds, VIEW_ID_MAP, sViewIdMap and VIEW_IDS. That spread is the whole problem, since the behaviour of each class is already right.

I am settling on sViewsWithIds for every class. It describes what the table holds, the views that carry ids, and its s prefix follows the static-field style that sViewIdMap already uses. The other candidates are weaker. An upper-case name like VIEW_ID_MAP suggests an immutable constant, and this table is filled after construction. viewIds could be mistaken for a list of plain ids. This is a pure rename. The id-to-slot pairs, the count handed to mapBindings and the constructor flow all stay exactly as they are, so slot numbering cannot drift.

The main hazard is reach. The field is public, so code outside the binding classes may refer to the old names, and that still needs checking across the project before I drop them. Comments need the same care: the search binding's class doc mentions VIEW_IDS and the tabs binding's constructor comment mentions sViewIdMap, and both should name the new field so they stay true. The class comment in this file talks about indices and the 21, not the field name, so it can stay. A rename only within each class can't clash, because each class declares its own static field, though subclasses or base classes that happen to declare a field of the same name are worth a quick look. More binding classes than the ones I have open probably use their own names too, and they should get the same treatment.

For tests, compilation is the first guard, since any missed reference to an old name fails the build. Beyond that, a test should pin the contents of sViewsWithIds for this binding: each listed id maps to its slot, for example btn_clean_large_file to 20 and card_junk to 6, and the largest slot stays below the 21 passed to mapBindings. Similar checks on the sibling bindings would confirm that the rename left every mapping unchanged.